The Robolectric tests each carry their own wait-until helper. There is Host.waitFor, a private await in the download service test and a local until in the video player test, and they differ. Their timeouts are 10, 20 or 30 seconds. Some idle the main looper and others also advance the clock, and some time out with no word on what was awaited. Host also keeps a login helper and imports it no longer needs. I want one shared way to wait. It should name what it waits for, allow enough time and move the clock forward, so that tests behave the same everywhere and say clearly which condition timed out.

Host has a static waitFor. It idles the main looper, checks a Callable, fails with "timed out waiting for" plus the description once 30 seconds pass, and sleeps 20 ms between tries. A shared Until.until already exists in the same package. Before this it waited at most ten seconds and called only idle(). The download service test has its own await, which waits 20 seconds and fails with a bare "timed out". The video test has an until built on BooleanSupplier, which waits ten seconds and runs idleFor 20 ms. So three helpers work in slightly different ways.

I'll make Until.until the only one. Its deadline goes up to 30 seconds to match the most patient of the old helpers. Each pass runs idleFor(20, MILLISECONDS) rather than idle(). Callers like the video test depend on posted delayed work coming due, and a plain idle() never moves the clock, so those callers would hang. Advancing 20 ms per pass is a small change for callers that only needed idle(). Host.waitForRecord will call Until.until, and I'll delete Host.waitFor together with its Looper and fail imports. The shadowOf import stays because other Host code still uses it.

Host.login and its imports of ClientApiProvider, LoginResult, AppHelper, MD5Util and assertTrue come out too. Before deleting them I need to confirm that no test still calls Host.login. AppHelperDownloadAppTest calls Host.waitFor, so it moves to Until.until at the same time. The download service test and video test drop their private helpers and pass a description to every call. PersonalFragmentTest can use a lambda in place of its anonymous Callable. I also need to search for any other caller of Host.waitFor.

There is an edge case to watch. A condition that used to pass inside a plain idle() now sees the fake clock move 20 ms on each pass. Tests that check exact timer values are the ones at risk. The video test advances 30 s and 5 s and reads times computed from those, so it needs a look. The check is the existing suites: they should pass unchanged, and a forced timeout should print the description of the awaited condition.